AdConfig still refers to the old AdSlot2 type and parses its strategy through AdStrategy.PARSER. Neither matches the current model API, so the ad config no longer compiles. It needs to use the current slot type and parser entry points so that ad settings load again.

Today AdConfig holds its slots as List<AdSlot2>. The slotsOfType filter returns AdSlot2 too, and parse builds each slot with AdSlot2.PARSER and the strategy with AdStrategy.PARSER.parse. The model layer is moving toward plain companion parse functions and settled type names, and this file has fallen behind. Other files are being aligned in the same way: TaskStage::parse, AppVersion.parse, ShopAddress.parse, and UiTab.parse. I point the slot type at AdSlot, keeping AdSlot.PARSER.parse for slots, and call AdStrategy.parse directly.

I am not inventing a local adapter to keep the old names alive, because every sibling model is being updated in place. Behaviour should not change. Platforms still go through AdPlatform.PARSER, ads_disabled still defaults to false, and a null json still flows into the nullable-receiver helpers like getObjectList and optJsonObject. I still need to check that AdSlot exposes adType and PARSER, and that AdStrategy.parse accepts a nullable object. Any callers of slotsOfType that name AdSlot2 must be updated. A test should parse a null config and one with mixed slot types, and check that slotsOfType filters correctly.